In a group's bet history screen, the list goes wrong after the user has loaded more than one page. When a claim completes, the screen receives the "refresh_data_gaming_goods_ui" broadcast and reloads. That reload asks for the current page again instead of starting over. A group with 21 rounds that has been scrolled to its second page then no longer shows each round once. The refresh should bring the list back to the first page, so that it shows the first 20 rounds once each. A load-more that fails or returns nothing should also not leave the page position ahead of what is actually on screen.

Right now onReceive handles the refresh broadcast by calling initData(false). The comment there says it reloads the current pageNum. Load-more has already advanced pageNum by that point. So after the user pulls up past the first page, the refresh request asks for page 2, and the list ends up with the wrong contents instead of a fresh first page. I will set pageNum = 1 before calling initData(false). That makes the broadcast behave like a pull-to-refresh and needs no separate code path. The reset belongs in onReceive itself, not inside initData. initData probably also serves load-more, and load-more must keep its page.

The same drift happens when a load-more doesn't land. pageNum is presumably incremented before the request goes out. If the request fails, or the response branch handles a page that carries nothing, the counter stays one ahead. The next pull-up would then skip a page. So onFailure will decrement pageNum when it is above 1, and so will the non-success branch of the response handler. The guard at pageNum > 1 is needed because a failed first-page load must not drive the counter to 0. onFailure already clears isRefresh and stops the refresh layout, and that stays as it is.

Edge cases: a broadcast that arrives while still on page 1 just reloads page 1, which is the same as before. Repeated failures on page 2 keep pulling the counter back to 1 and no lower. I still need to look at how the success branch merges results for page 1 compared with later pages. The reset only helps if a page-1 response replaces the adapter data rather than appending to it.

The test should build a group with 21 rounds. The drawn game already gives one, and 20 more submitted and paid bets make a full first page of 20 plus one on a second page. It opens the history activity and waits for 20 rows, not counting header views. It then calls onBGARefreshLayoutBeginLoadingMore and waits for 21. Next it sends the broadcast, waits for the count to change from 21, and asserts exactly 20 rows. That pins the behaviour to a reset to the first page rather than a duplicate or a stale second page.